Our snackbar helper talks to the snackbar library through single-letter calls such as `b`, `c`, `d`, `f` and `a`. It also sets hidden fields named `g` and `f` by reflection. Nobody can tell from reading it what text, colour, margin or dismissal it sets. The snackbar dependency now offers descriptively named members, and the helper should use those.

Every snackbar must look and behave exactly as before. That means the closable, short and action variants, the close button, dismissing all snackbars, and the taller multi-line layout (up to 10 lines).

Right now the helper builds every snackbar with `Snackbar.with(activity)` and then chains calls whose meaning you can only guess from their arguments. `.b(text)` sets the message. `.d(R.drawable.snackbar_snp_shape)` sets the background. `.c(...)` sets the action label and `.a(Typeface.DEFAULT_BOLD)` its typeface. `.f(getMargin())` sets the margin, and a second `.b(R.color.textDisabledLightBackground)` sets the action colour. Dismissal goes through `snackbar.a()` and `SnackbarManager.a()`. `multiLineType()` writes 10 and 300 into private fields "g" and "f" of `SnackbarType.MULTI_LINE`.

The same letter means different things depending on the overload. `b` takes a String for the text and an int for a colour resource. `a` sets a typeface on the builder but dismisses on a built snackbar. This is hard to maintain and easy to get wrong. With the dependency now exposing real names, I'll map each call one to one:
- `text`, `backgroundDrawable`, `actionLabel`, `actionLabelTypeface`, `margin` and `actionColorResource` on the builder
- `dismiss` on the snackbar and on `SnackbarManager`

I'm keeping the call order and the `duration`, `type` and `actionListener` calls as they are, so behaviour shouldn't shift.

I could drop the reflection hack and configure line count and height through a public setter. But I don't know the library offers one, and `SnackbarType` is a shared enum constant. Writing to it still affects every multi-line snackbar in the process, as the comment already says. So I'll keep the approach and only point it at the fields now called `maxLines` and `maxHeight`. The comment goes with them. The local variable names `gField` and `fField` can stay.

The real risk is in that reflection block. `getDeclaredField` is wrapped in a catch of `Exception`. If either field name is wrong, nothing fails loudly: MULTI_LINE silently keeps its default limits, and long messages get cut off. The regular method renames are checked at compile time, so a bad name there won't build. I also need to confirm:
- both fields are still `int`, since `setInt` depends on that;
- `actionColorResource` expects a colour resource id, which is what we pass.

Other parts of the project probably call the same single-letter API, so they still need a look and likely the same renaming.

A test should call `multiLineType()` and then read back `maxLines` and `maxHeight` on `SnackbarType.MULTI_LINE`, expecting 10 and 300. That pins the reflection down rather than trusting the silent catch. Beyond that, I'd check that `createClosable`, `createShort` and `createWithAction` return snackbars with:
- the given text;
- the expected duration (LENGTH_INDEFINITE, LENGTH_SHORT, LENGTH_INDEFINITE);
- the action label, where one is set.

Finally, I'd check that the close action and `dismissAll()` actually remove a showing snackbar.